Tab switches sent to the main screen use raw numbers such as 0 and 1, both at the logout path in the settings screen and at other senders. Those numbers can drift from the tab order the main screen actually uses. Every request to switch tabs should name the intended tab, so that a reorder cannot quietly send users to the wrong tab.

On logout, SettingFrag clears UserMgrImpl, logs out UserStateManage and posts MainToIndexEvent(0), then goes back to MainActivity. The 0 is meant to be the home tab. MainFragment already keeps named slots for its tabs (INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST, INDEX_MINE), but its own click handling and the senders around it still pass bare 0, 1, 2, 3. Nothing ties those literals to the slot order, so if the order changes, logout would land on whatever tab happens to sit in slot 0.

I'm referring to MainFragment.INDEX_INDEX from here and importing MainFragment. That is better than adding a separate constant to the event, because MainFragment owns the slot layout. The same replacement goes into JumpToUtils, IndexV1Frag and MainFragment's own updateBottomUI/prePosition calls. The current values don't change, so behaviour stays the same today. A test should check that logout still selects the home tab after returning to MainActivity.